The sync message handlers refer to the digest type as SyncDigest, while the web library models these changes as the sealed SyncUpdates class, which today is internal to its module. The handlers should use that single shared type, so there are not two parallel names for the same sync changes.

Right now WhatChangesWithTransactionMapper turns the success body into updates with toChangesForComponent, logs them, and casts them to SyncDigest.InternalContact to read transactionHash. If the cast fails, the ClassCastException is left for the enclosing map to convert. ServerWantsChunkSender makes the same cast and builds each sub-chunk as a SyncDigest.InternalContact. SyncUpdates already has InternalContact with a keyed map and a transaction hash. Its internal modifier probably keeps code outside the library from naming it, and that is likely why a second name is in use. I could keep SyncDigest as an alias. I would rather make SyncUpdates public and point the messages code at it, so there is one sealed hierarchy to read and match on.

The behaviour should not change. A non-InternalContact value still throws and is converted further up, and sub-chunks still reuse the full digest's hash. Other users of SyncDigest still need a look, likely including the parameter type of invokeSingleWantRequest and the logger. Tests should check that the mapper emits WebRequestWebDigestCompleteEvent carrying the InternalContact hash, and that it emits WebHttpErrorEvent when there is no body. They should also check that a sub-chunk keeps the parent hash, and that duplicate keys keep the last pair.